Saving a workout session whose origin is a place that already exists by name leaves a database connection open. This happens every time a known place is reused, and the same thing probably happens when the place name is empty. These connections pile up over the life of the app. Saving a place should leave no database open that it did not find open, whatever path it takes. A regression test should cover reusing a known place.

In WorkoutDatabase.savePlace, a place with placeId -1 is first resolved through getPlaceIdByName. If that finds a match, the method returns the existing id straight away. If the name is empty, it returns -1 straight away. Both returns happen after the helper oh and the database sdb are already open, and neither closes them. The insert and update path probably closes them at the end, so only these two early exits leak. The smallest fix is to close oh and sdb right before each early return, which matches how the method already cleans up by hand. A try/finally would guard against future exits too, but it means restructuring the whole method for a fix that is otherwise two small blocks. I also need to check that getPlaceIdByName closes whatever it opens itself. Otherwise the count would still drift.

The test needs to show that a repeat save opens nothing that stays open. I create the database with SavedSessions.createDatabase and save "Home" once, which inserts it and leaves it as id 1 in the fresh database. I then count the open connections by reflecting into SQLiteDatabase.getActiveDatabases and keeping only those where isOpen is true. After that I save a new PlaceData named "Home" with id -1. The test asserts that its placeId resolves to 1, which proves the lookup path ran, and that the open count has not changed. The empty-name exit gets the same fix but no test here.